When QQ login returns a response that cannot be parsed, or that lacks the openid or access token, the app still goes on with server login using empty values. Such a response should count as a failed login, and the user should see the usual login error.

Right now `onComplete` starts the three fields as empty strings and parses the answer with Gson into `qqTokenBean` inside a try block. Any exception is only printed, and `loginQqWithToken` is then called anyway. A parse failure, or an answer with missing fields, ends up sending empty or partial credentials to the backend. The failure then shows up late and unclearly, or possibly not at all.

I'm keeping the try/catch as it is and adding one check after it. If `openId` or `accessToken` is empty, I post `EventMessage` 10002 with `R.string.str_error_login` and return. I assume 10002 is already the failure path elsewhere. Checking after the catch covers both the exception case and a well-formed answer that lacks the fields. `expires_in` is not checked, so it can still be empty. A test should feed malformed JSON and JSON missing openid, and expect 10002 with no call to `loginQqWithToken`.